The courseware list test only checks one answer step. It taps the second row and asserts that the detail screen shows an image-sorting view. It never checks the first step, which is a question scene. A regression that opens the wrong view, or drops the question text for that kind of step, would go unnoticed. The test should confirm that every listed step opens with its own scene's question view.

Right now, theAnswerStepsAreDownloadedListedAndOpened downloads the w201 wares and waits for the course images and the game's index.html. It then taps row 1 and builds a CoursewaresDetailActivity from the next started intent. It pulls out the frame_layout FrameLayout and asserts that its first child is an ImageSortView. Row 0 is never opened. So the scene whose question reads "彩虹最上面是什么颜色？" is never checked end to end. I want both rows covered. Repeating the tap, build and find sequence inline would duplicate three lines per row, so I'll pull it into a small private static helper next to tap.

The helper takes the list and a position, taps that row, and builds the detail activity from AppHarness.nextStarted with PATIENCE. It returns the frame. Each call consumes its own started intent. Opening row 0 before row 1 therefore needs nextStarted to hand back intents in order, with no stale one left over, and I should check that. For row 0, I'll assert text through AppHarness.shows rather than a view class. The question text is what tells this scene apart. I still need to confirm that shows searches the frame's view tree for that string. Row 1 keeps its ImageSortView check. Teardown of the list screen stays as it is.